The presenter lifecycle callbacks are named onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveInstanceState2 and onRestoreInstanceState2. The trailing "2" is unclear and makes presenter code harder to read and write. These callbacks should use the same names as the Android callbacks they mirror. Behaviour must not change: same call order from the hosts, and the same cleanup on destroy.

BasePresenter implements the Presenter interface with empty bodies for every lifecycle hook except onDestroy2. That one calls cancelPendingCalls and drops the handler. MvpActivity, MvpViewFragment and MvpFragment forward their own framework callbacks to these hooks. Start and resume run after super, and pause runs before it; stop runs before super in MvpActivity but after it in the two fragments. The fragments call the destroy hook from onDestroyView. The presenter is a plain object, not an Activity or Fragment, so the plain names cannot collide with framework methods. The suffix buys nothing. I will rename all eight methods at once in Presenter, BasePresenter and the three hosts, and update the comments that mention onDestroy2 or onCreate2.

I considered keeping the old names as deprecated forwarders, but I'm not doing it. Two names for one hook means a subclass could override the wrong one and silently lose cleanup. Any presenter still overriding an old name then fails to compile, which is what I want. InvoiceInputPresenter and SettingsPresenter override onDestroy2 and call super. I will rename them and keep their order: Settings cancels its tasks before super, and InvoiceInput calls super first. Other subclasses probably override other hooks, so I still need a project-wide search for the old names. A test should pin down that onDestroy still cancels pending calls, that isDetached reports true afterwards, and that the hosts' call order is unchanged.